ContractMgr cannot use the shared business services for contracts, customers, products, helpers and billing, and it has no logger of its own. Give the manager access to those services and a class logger, as the other managers have, so contract logic can delegate and report its work.

Today ContractMgr extends GenericManager and holds only persistence handles such as pdCurrency, pdQualityGrade and pdApplicationServer. It has no link to the services that now hold shared logic. CustomerMgr, ProductMgr and ApplicationAccessService are getting the same kind of service fields, and the billing work now lives in a BillingService in obvatia.bl.billing. ContractMgr has to sit in the same structure. That means private fields for ContractService, CustomerService, ProductService, HelperService and BillingService, plus a static log4j Logger from LogManager.getLogger(), so it matches ProductMgr and ApplicationAccessService.

I am keeping these as plain private fields, like the existing pd* fields. I am not looking them up by hand. They are probably filled by the same injection mechanism, since BillingService is a Spring @Service and implements IABSInjectable, but I still need to check how GenericManager wires its fields. HelperService has no import, so it presumably lives in this package or one already imported, and I need to confirm that it compiles. A test should check that a ContractMgr from the container has all five services set (non-null), so that calls which delegate to them do not fail at runtime.